When the SDK's callback listener has been cleared, ResultActivity re-initializes the SDK through an unrelated, unclearly named Material tabs helper, `b.s()`. Results for request codes 191 and 187 should re-establish the SDK's dependencies through the SDK's own entry point, so the recovery path is clear and maintainable.

In onActivityResult, request codes 191 and 187 both check whether DependencyProvider.callbackListener is null. If it is, they call b.s() from com.google.android.material.tabs before handling the result. The name says nothing about what it does, and it makes the result screen depend on a tabs package for SDK setup. BasePaytmSDK's reset path currently ends with the same com.google.android.material.tabs.b.s() call. It now gets an initDependencies() that does this work, so both branches here should call BasePaytmSDK.initDependencies() and the tabs import can go.

I won't copy the helper's logic into the activity. A single entry point keeps the reset path and the result path in step. The null guard stays, so an existing listener is never replaced. The 191 comment already covers null data, so extras handling can stay untouched. A test should clear callbackListener, deliver results for 191 and 187, and check that the listener is set again before the callback is reported.